The order screens keep their order-module controller in a field called `orderlatorController`. The name looks like a leftover or a typo and tells a reader nothing. The complaint screen and the order detail screen should both call the field by what it holds, an order controller. The name then matches its type and the module it is fetched for, and the listener setup is easier to follow. Behaviour must not change.

In SendComplainActivity the field `orderlatorController` is typed `OrderController`. `bindController` fills it from `AMUIMgr.getInstant().getControllerByModule("AM_MODULE_TYPE_ORDER")`. It is then used to remove the "SendComplain" listener in `onPause`, add it in `onResume`, and call `sendComplain(orderId, reason, reasonsid)` on submit. OrderDetailActivity has the same field under the same odd name. It uses it for `getOrderDetailInfo`, `cancelOrder`, `completeOrder`, and the three listener keys it registers and removes. The "lator" part is unclear and matches nothing in the class, so I rename the field to `orderController` in both activities and change nothing else.

The field is private, so every use sits inside its own class. Renaming each reference there is the whole job, and no other file should depend on it. I keep the listener key strings, the order of `addListener` in `onResume` ahead of `requestData`, and all method arguments exactly as they are, because those carry the behaviour. A compile of both activities is the real check. Beyond that, a quick run of submitting a complaint and cancelling or completing an order should show the same loading and reply handling as before.